When a movie is opened from the search screen, its "more like this" samples come only from the results that match what was typed. A specific search usually matches just that one title, so the samples list ends up empty or nearly so. The samples should draw on the whole loaded catalogue: other movies in the same category, whatever the query. Separately, the click handler still points at some wrong resource ids and strings and at the old search view holder class names. These need to match the current layouts and classes so the screens build and behave correctly.

In case 19 of ClickDispatcher, a click on a search result reads the item by adapter position from the activity's list. It fills the intent extras and then builds the samples list. It walks arrayList2 and keeps items whose type is PELICULA, whose category equals the clicked item's category ignoring case, and whose title differs ignoring case. arrayList2 is probably the activity's items list, which showResults fills with only the resultList entries whose title contains the query. That filtered list is the cause of the problem. Once the user types a title, items holds that title and little else, and the same-category filter has almost nothing left to choose from.

The fix is to iterate searchActivity2.resultList, the whole catalogue, for the samples. The item lookup by adapter position must stay on the list the adapter shows, because positions only line up with that list. So I change only the source of candidates. I don't want to filter by category at load time or keep a separate per-category index. The catalogue is already in memory and the loop is cheap, so reusing resultList is the smallest change. The comment above the loop needs to say the candidates come from the whole loaded catalogue and not only the typed matches.

The edge cases stay as they are. A null category on the clicked item matches nothing, so the extra is "[]". SERIE entries are skipped by the type check. The clicked movie excludes itself through the title comparison, and so does any other entry with the same title. Every candidate's title must still be non-null, which now applies to the whole catalogue and not just the matches. One thing needs a look: showResults copies resultList with toArray because the loader thread may still be adding to it. Iterating resultList directly from a click could meet a concurrent add if the user clicks before loading finishes.

Several other edits go with this. The search view holders are now LoadMoreViewHolder and SearchItemViewHolder, so the casts in cases 18 and 19 must use those names. In case 16, the view ids compared against for the forward and reverse animations become exo_overflow_show and exo_overflow_hide. I should confirm those are the ids that the views using this listener actually carry. In the branch that sets mode 1 and flags 1, the label written into entries[1] is a camera-facing string. It should become the auto track-selection string, which probably matches what that choice means.

A test should pin down the main point. With a catalogue holding several PELICULA items in one category and a query matching only one of them, clicking that result should yield samples holding the other same-category movies. Those movies do not match the query. The clicked title must not appear among the samples, series must not appear, and a null category must give "[]".